NewcomerRewardActivity still inherits from the old BaseActivity in com.alipay.sdk.m.base. Screens are being moved onto the project's current activity base classes, and this reward dialog should join them. Then it shares the common screen lifecycle and setup, and the old base no longer has to be kept alive for it.

NewcomerRewardActivity imports com.alipay.sdk.m.base.BaseActivity and extends it. It also keeps its own constants, FIRST_REWARD_CACHE and the ad codes np_fullscreen and np_reward. Other screens are being moved the same way. RecommendSettingActivity, for example, moves from a BaseActivity to com.alipay.sdk.m.r.lew6. For this screen the target is com.alipay.sdk.m.t.diqkhk7. The name is unclear, but it is the base this screen is meant to use. I change only the import and the extends clause and leave the body alone. Rewriting the countdown and ad flow here would make the base swap hard to review.

Before making the swap, I still need to check that diqkhk7 provides every method this class overrides or calls from BaseActivity, with matching signatures. That includes layout and init hooks and status bar handling through StatusBarHelper. If any are missing or renamed, the build breaks or a hook quietly stops running. A test should confirm that the dialog opens, the countdown starts the ad, and both the ad-loaded path and the no-video-group path still send the first-award request and open the reward screen.